The hour/minute picker labels its values inversely: minute entries carry the hour suffix. The flag that drives the suffix is named for the opposite meaning from how the code treats it. Hours should show the hour unit and minutes the minute unit, with naming that matches that behaviour.

Right now `HourMinutePickerItem` stores a `isMinute` flag, and `getPickerViewText` picks the unit with `isMinute ? hour : minute`. So an item flagged as a minute gets the `hour` string, and the reverse. Either the name or the condition is backwards. The padding logic, `(value > 9 ? "" : "0") + value + unit`, and the caching in `text` once it is non-empty are fine and stay as they are.

I could keep the name and swap the ternary branches. But callers pass the boolean positionally through the two-argument constructor, so changing the branch would flip the rendered output for every existing caller. Renaming the field and parameter to `isHour` keeps the expression's behaviour aligned with what callers probably already pass, and makes the name honest. I still need to check every constructor call site and any direct `isMinute` field reads, since the field is public.

A test should pin that `new HourMinutePickerItem(5, true)` renders "05" with the hour unit, and that `(12, false)` renders "12" with the minute unit.